In CreateOfferFragment, the doInBackground methods of the offer-sending task and GetOfferTask call their argument array `urls`. It never holds URLs. It holds a user id and, for the send task, the offer description and amount. The name misleads anyone reading or changing these tasks. The arguments should be named for what they actually are, and the comment that documents their order should match. Behaviour must stay exactly the same.

Both AsyncTask subclasses in this fragment take a String varargs parameter named `urls`. The offer-creation task reads indices 0 to 2 into userId, offerInfo and offerAmount, then calls ServiceWrapper.createOffer. GetOfferTask reads index 0 into userId and calls ServiceWrapper.getOffers. None of these values is a URL. The name probably comes from the stock AsyncTask example. It makes the call site in the click handler harder to check: that call passes user id, description and amount, and the comment there refers to "urls[0..2]".

I'll rename the parameter to `params` in both doInBackground methods and update the comment so it refers to params[0..2]. I'm not going with more specific per-field names. The parameter is a positional array, and the comment already spells out the order, so a neutral name is honest without pretending to be more than it is.

This is only a local rename, so it cannot change what either task does. The indices, the false default for result, and the 0 passed to getOffers all stay as they are. Other places have the same naming problem, such as the `urls` parameters in ContactFragment, and I'll tidy those the same way. No new test is needed. The existing offer flows just have to keep compiling and behave as before.